The profile setup screens give no feedback while setup choices or the chosen role are being saved, so users can't tell that anything is happening. The privacy page has no way to ask for the pin code setup of a private profile. A page also can't move on without saving a role, and a saved pin code doesn't advance setup. The flow should show saving progress, offer pin code setup and move forward in these cases.

Today the view model only exposes `navigationEvents` and `errorEventsData`. `proceed(saveRole)` either saves the role or bumps the skip counter. A missing counter value counts as 0, so the first skip sets it to 1. Nothing the UI can observe says a save is running, and the privacy page has no event to raise for pin code setup. I'll add a `pincodeSetupEvents` event next to the existing ones. I'll also add a private `MutableLiveData(false)` exposed read-only as `isSaving`, with start and finish calls for the setup-choices save and for the role save. Both pairs drive the same flag through `.value`, so they must be called on the main thread.

The base class in another file now has a counted `operationRunning`. Here, though, I keep a plain boolean. The catch is that overlapping saves are not counted, so the first finish clears the flag even if another save is still running. That is acceptable only if the pages never save both at once, which I should check in the fragments.

Advancing without a role save and the pin code success both go through `proceed(saveRole = false)`, so each one also bumps the skip counter. I need to confirm that is wanted for the pin code case.

Tests should cover:
- `isSaving` starts false, turns true on start and false on finish.
- Advancing from a null counter sets it to 1.
- The pin code event fires for observers.

The fragments still need wiring to observe and call these.